The ad impression code in the app.ad package imports BinaryFunction from the project-local mp package and Logger from ru.x5.media.internal. Other files are moving to the standard Kotlin two-argument function type and the shared analytics Logger. This file should follow, so the codebase uses one consistent set of types.

Right now this file brings in BinaryFunction from mp and Logger from ru.x5.media.internal. Across the codebase, various local BinaryFunction aliases from mp, functions, app.functions and util.function are being replaced by aliasing kotlin.Function2 as BinaryFunction. A sibling file in app.ad that builds shared flows gets the same swap. Aliasing on import rather than renaming every use keeps the body of this file untouched. For Logger, another module already imports ru.x5.media.analytics.utils.Logger, so I point this file there too.

Any call on Logger here has to match what the analytics Logger offers, and I still need to check that. I also need to confirm nothing in this file relies on members that only the old mp type had, since Function2 exposes only invoke. The natural test is that the module compiles and that the impression-dedup path still logs and fires pixels as it did before.